The prayer home screen no longer builds against the shared code. The prayer-time, Julian-day and Hijri-date helpers it calls as top-level functions under app.quran.util are now reached through the shared Quran UI helper class. The widget and alarm code already reach them that way. The theme objects have moved to the theme package, and the settings view model names its juristic (Asr) setting differently from what this screen reads. The screen should compile again and show the same prayer times, Hijri date and greeting as before, with the offset and method settings still respected.

Today PrayerScreen collects the calculation method and an asrMethod flow from QuranSettingsViewModel. It reads the saved location and reads a hijri_offset from the private "quran_prefs" preferences. It then calls a bare score(...) with latitude, longitude, a UTC offset in hours, the calendar, the method name and the Asr method. For the Hijri date it calls toJulianDay and toHijriDate, which are imported from app.quran.util. It also relies on AppColors being resolvable for its HomeBackground, PillBackground and PillBorder colours, but AppColors and AppFonts are not imported in this file today. The widget provider now imports computePrayerTimes, toHijriDate and julianDay from QuranUiHelpers' companion, and the alarm scheduler imports computePrayerTimes from it. The theme imports elsewhere now point at the theme package. This file is the one still on the old names.

The fix is a rename, with no logic changes. I route the prayer computation through QuranUiHelpers.computePrayerTimes, passing the same arguments. The Julian day comes from QuranUiHelpers.julianDay, and the date conversion from QuranUiHelpers.toHijriDate. I import theme.AppColors and theme.AppFonts, and I read viewModel.juristicMethod in place of asrMethod. I keep the local name asrMethod so that nothing downstream in the composable needs editing. I could have imported the companion members directly, as the widget does, and kept the call sites bare. I prefer qualifying them here: "score" was never a meaningful name, and the qualified calls read clearly in a large composable. The Hijri offset still shifts the Julian day before conversion, and the calendar fields 1, 2 and 5 stay as they are, with the +1 on the zero-based month.

Two small tidy-ups ride along. initialValue becomes a const, since it is a compile-time Int. I also pin the file-level JVM class name to PrayerHomeKt, so that Java callers keep a stable facade name whatever the file is called. Whatever Java code references that facade probably needs a look to confirm it uses PrayerHomeKt.

For tests, I want the computed times for a fixed location, offset and date to match what score produced. A half-hour zone such as +5.5 should give the same result. The Hijri date should move back exactly one day when hijri_offset is -1. The juristic setting should still change the Asr time.